The cloud camera list tests never check the live-event upload settings. It is unknown whether toggling an option such as over-speed upload actually reaches the cloud and survives reopening the list. A regression there would go unnoticed, so a job-level test covering that round trip is wanted.

The tests in CloudCameraListJobsTest open the cloud camera list through an openList helper and read individual checkboxes through a setting helper, which takes a settings view id and a checkbox id. Nothing exercises the live-event upload panel yet. The aim is to show that a toggle is saved to the cloud and is not just a local UI state. To prove that, the test has to read the value again after leaving the screen and coming back, not straight after the click.

The test picks the over-speed checkbox inside view_live_event_upload_setting and records its current state, so it does not depend on a default. It clicks the checkbox, then waits until ShadowDialog's latest dialog is no longer showing. I assume that dialog is the progress shown during the save. It then calls list.back() and asserts that the freshly looked-up checkbox holds the opposite state. Without that wait, the back navigation could race the save. I still need to confirm that the click does open a dialog at all. If it doesn't, getLatestDialog could return null.